The banner layout code in AddBannerRunnable stores its FrameLayout.LayoutParams in a local variable that is only used once, on the next line. Across the codebase we want such single-use temporaries folded into the call, to make the code shorter without changing behaviour.

Right now run() works out the density scale. It builds a FrameLayout.LayoutParams of (int)(320 * scale + 0.5f) by (int)(50 * scale + 0.5f) with Gravity.TOP | Gravity.CENTER_HORIZONTAL and puts it in a local called params. It hands that to banner.setLayoutParams, then calls bringToFront and invalidate. The local is read exactly once, so it adds a name but no meaning. The same tidy-up is going into other classes too: BuyGameActivity's intent, CounterUpdateListener's task, and the listeners in HudScoreListener and AchievementDialogListener. Here I match that.

I pass the constructor call straight to setLayoutParams and keep the size math, the gravity flags and the rounding comment as they are. I leave scale as a local because two arguments use it. Evaluation order and side effects are the same, so nothing new can go wrong. No other code needs to change. A test would only need to confirm the banner still gets those pixel sizes, for example 480 by 75 at density 1.5, plus top-centre gravity.